Several callback handlers, CallbackDispatcher among them, pass raw integer literals such as 2131953397 wherever they need a string resource. That covers toasts, dialog text and button labels. The numbers say nothing about which string is meant, and they can quietly point at the wrong text or a missing resource whenever the resource set changes. The handlers should name their strings symbolically, so readers can tell what is shown and the build can catch mismatches. User-visible behaviour must stay exactly as it is.

In CallbackDispatcher, the token-gated plan warning, the "already purchased" and "more info" secondary-button labels, and the failed-video-upload error toast all get their text from bare integers. These are passed to MNString.fromStringRes or to fragment.setSecondaryButton. Nothing in the source ties such a literal to a resource name, so a reviewer cannot check the wording. If the generated ids shift, the code still compiles and simply shows different or missing text. The sibling handlers have the same pattern, for example ActionConsumer, InviteFragmentConsumer, ResultConsumer and LevelDetailConsumer. ActionConsumer already mixes in a symbolic R.string reference next to a raw literal.

The fix I want is to replace each literal with the matching R.string entry and import com.syrino.android.R where the file lacks it. I could wrap the numbers in local named constants instead, but that keeps the fragile values and just moves them around. Referencing R directly lets the compiler track renames and removals. Each mapping has to be checked carefully against the string resources: plan_token_gated_warning, already_purchased, plan_more_info, video_upload_failed, plus the ones in the other handlers. A wrong pick would change what users see. The surrounding logic stays untouched: the shouldDisableBuy and isTokenGated checks, the isAlreadyPurchased branch with ButtonStyle.DISABLED, and the hasPendingVideoAsset condition.

A useful test would drive these dispatcher branches and assert that the resolved strings equal the expected resources. For example, a token-gated plan should produce the token-gated warning, and a failed video upload should produce the upload-failure error. Such tests pin the mapping in place.